Projecting a map point to screen coordinates through NMapProjection can return wrong or mixed-up coordinates when several threads project at once. The shared Point buffer g is written and read without coordination in this path. Concurrent callers should always get the correct, consistent result for the point they passed in.

Right now a(NGPoint, Point, boolean) converts the input point through c(...) and then uses the shared field g as a scratch buffer. It writes px and py into g, optionally calls d(), and then copies g into the caller's Point or into a new one. The matrix setup and c(int, int) already lock on g while they use f and g, but this method does not. So another thread can overwrite g.x or g.y between the write and the copy back, and the caller gets a coordinate that belongs to another point, or one half from each.

I will wrap the whole g sequence in synchronized (this.g), including the d() call, which probably works on g. That keeps to the existing convention of locking on g, so no new lock object is needed. The c(...) call stays outside the block. If d() or c(int, int) takes the same lock again, that is fine, because Java monitors are reentrant. I will also extend the field comment to list this method among those that lock. A test should project different points from several threads and check that each result matches the result from a single-threaded run.